When the detail screen opens somewhere the Play Store is unavailable, such as a test device or a build without Google services, the soft-update check fails and the failure escapes the view model's update collection rather than being handled. The screen should keep working: a failed update check should be logged and recorded, never thrown, and the existing detail-screen test should prove it.

In DetailViewModel, the flow that combines `softUpdateUseCase.softUpdateStream()` with `lwpStatusRepository.status` goes straight into `collect(SoftUpdateCollector(...))` with no error handling. Any exception from the update stream, which is likely when the Play Store is missing, travels up through the collecting coroutine. I am adding a `catch` before `collect`, backed by a `SoftUpdateErrorHandler` bound to the view model. Putting the handling at the flow level keeps the combine intact and keeps the failure path separate from the success collector. Wrapping the whole launch in try/catch would also work, but it would mix the two paths. The handler is expected to log the failure and record it in the app's preferences. I still need to confirm the handler's exact behaviour and the key it writes.

For the test, I extend `stateShowsTheServersWeatherAtTheStoredLocation` rather than writing a new one, because the test environment has no Play Store and the check will fail there anyway. After the forecast assertion, the test reaches through `vm.dependencies.softUpdateUseCase.androidAppPreferences.dataStore` and waits until `getLongFlow("soft_update_failed").first()` yields a value. That needs imports for `getLongFlow` and `first`. The test then confirms that the failure was recorded. I also update the test's doc comment to mention the failed check.